The callback that handles the coupon list response for the united pay screen no longer matches the screen and the coupon adapter it drives. It still calls activity and adapter methods by old names for hiding the loading state, showing the pay amount, paying from balance, marking the "not suitable" row and handing over the coupon list. It needs to call what the activity and adapter actually offer now. The point is to keep the coupon flow building and behaving as it does today: the preselected coupon, the pending placeholder, the balance shortcut and the no-coupon fallback.

The callback stores the usable coupons and the pending count on the activity. When there is at least one coupon or a pending entry, it leaves the loading state and preselects the first coupon. It appends a pending placeholder at index size - 1 and marks that index on the adapter. Then it pushes the list to the adapter, notifies it, and refreshes the payment view for the selected coupon. If there are no coupons and the available money covers the order amount, it pays straight from balance when there is no session, no user info, or the identify flag equals 1, and leaves loading visible. Otherwise, and in the final else, it shows the gateway with no coupon. The trouble is that the activity and adapter have moved on. The activity now has refreshPayAmount, which becomes package-private so this class can reach it. The adapter uses setItems and setHighlightedPosition, and the item click listener already reads getHighlightedPosition. So dismissLoading, showPaymentGateway, payWithBalance, setNotSuitPosition and setCoupons are the stale calls.

I am mapping each call one to one rather than reworking the branches. The activity probably owns the layout switch as showNormalPayLayout and the direct submission as submitWithDefaultType. I still need to check that both are visible from this package. The branch logic, including the balance path that deliberately leaves loading up, stays exactly as it is. I also update the comment so it describes the new calls. The placeholder index stays size - 1, and the size == 1 check still means no usable coupon.

A test should pin down four things. With coupons, the pay layout shows, the adapter receives the list, and refreshPayAmount gets the first coupon. With a pending count, the highlighted position equals the last index. In the balance branch with the identify flag at 1, the default-type submit runs without switching layouts. Every other fallback shows the pay layout and refreshes with null.